The map's touch-drag state is stored in fields whose names suggest something else entirely. The previous and current drag positions are called selectedMenuItem, menuScroll, lastRouteIndex and pointerX, the "moved at least 8 pixels" flag is called routeDetailOpen, and the pinch state is called pointerCount. Anyone reading the pan code in the map renderers or the list scrolling has to work out from comments that a "menu item" is really a Y coordinate. Please give these fields names that say what they hold, with no change to how dragging, panning or route arrows behave.

In LineMapRenderer the pan step reads renvidor.selectedMenuItem as the previous touch Y and renvidor.menuScroll as the current touch Y. On the X axis, lastRouteIndex is the previous X and pointerX is the current X. If the previous Y is 0, both previous values are seeded from the current ones, so the first delta is zero. Each axis then computes a zoom-scaled step, applies it only when it keeps the offset in range, and stores the touch as the new previous value. When a delta divided by 8 is nonzero, routeDetailOpen is set to true. Later that flag pushes arrowEvery to 10000 so that only the first visible segment gets an arrow, and it is cleared to false in the overlay pass when no dialog is open, nothing is drawing and viewMode is not 1. None of this has anything to do with menus or route details. The local names previousY, touchY, previousX and touchX already say what the values are. The comments are doing the explaining that the field names should do.

The cause is plain: the static fields on renvidor carry names that do not match their use. I want to fix this at the declaration rather than with local aliases or wrapper accessors. The renderer already has local aliases, and the misleading names still leak into every write-back, such as the renvidor.selectedMenuItem = touchY assignments. Accessors would add a layer without making the shared state any clearer. So the new names are lastDragY and dragY for the Y pair, lastDragX and dragX for the X pair, dragMoved for the flag, and pinchPhase for pointerCount. pinchPhase is a best guess from onTouchEvent, where the value 1 skips the coordinate update and 2 writes lastDragY. hoveredMenuItem and menuScrollMax sit right next to these fields, but I leave them alone and only check whether they really are menu state.

This is a pure rename, so every piece of arithmetic and every condition must stay exactly as it is. That covers the zero check used for seeding, the previousY * -1 != touchY guards, the reseeding when a previous value is negative, and the integer division by zoom before the value becomes a double. It also covers dropping a step whole instead of clamping it, and the deltaY / 8 != 0 threshold. The sentinel values on the renvidor side must also survive unchanged. The reset code sets the Y pair to -1 and 0, and the screenState 401 and startAction paths zero both values. Those zeroes are what trigger the seeding branch in the renderers, so only the names change there.

The rename has to reach every user of the fields. That means the declarations and the reset in renvidor, the three startAction and screenState 401 blocks, and the twin pan logic in LiveMapRenderer. In MainView it means the list scroll routine that also writes the drag flag, and onTouchEvent, which writes the coordinates and the pinch state. Other files probably touch these statics too, so I will search the project for each old name, including pointerCount, which this renderer does not use. I will not rely on the code compiling as proof that every use was found, because a stale local with an old name could still compile.

One risk is a field that really did have a menu meaning somewhere and shared storage by accident. If any remaining use of selectedMenuItem or menuScroll reads like real menu selection, that needs a closer look before the rename goes in.

A test should pin down the unchanged behavior. The first frame after a zeroed drag state should produce no offset change. A 7-pixel drag should leave the flag false, and an 8-pixel drag should set it. The flag should force arrowEvery to 10000 and be cleared by the overlay pass. A step that would push the offset past its limit should still leave the offset as it was.